Every Robolectric test class in the luck-draw module repeats the same boilerplate: it starts the fake backend in a setup method and stops it in teardown. This setup is easy to get wrong, for example by forgetting the stop call. Backend lifecycle handling should be declared once per test class and shared.

Right now StartTest keeps a BackendServer field. It fills it in a @Before method through TestSupport.startBackend() and calls backend.stop() at the end of its @After method, after tearing down the MainActivity controller. Every other test class in the module copies this pattern. If one of them leaves out the stop call, the server can leak into later tests. In several classes the teardown method exists only to call stop.

I'll wrap the start/stop pair in a JUnit rule nested in TestSupport, which the tests reference as TestSupport.Backend, and declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use static helpers from each other, and a rule fits on any class.

There is an ordering point to keep in mind. StartTest still destroys its activity in @After. JUnit runs @After inside the rule's scope, so the activity is torn down while the backend is still up, the same order as before.

After the switch, the @Before imports and the BackendServer imports go away. In classes where teardown only stopped the backend, the @After import goes too. The existing tests passing unchanged is the check.